The query classes construct ConnectionException and InvalidResponseException with bare integer error codes such as 1, 2, 3 and 4. A reader has to cross-reference elsewhere to learn that 1 means "request could not be sent" and 2 means "response could not be read", and the same number means different things depending on which exception carries it. I want every throw site in CldQuery, and in the sibling query and delegate classes, to state its error reason by a readable name. The numeric values callers observe must stay exactly as they are.

In CldQuery today, an IOException while writing the request becomes a ConnectionException with code 1. A missing header line or an IOException while reading the response becomes code 2. A transaction status or resultSetNum that fails Integer.parseInt becomes an InvalidResponseException with code 1. The other query classes follow the same pattern: RawQuery and ProtoQuery use 1 for send and 2 for read, and PostParameterQuery uses 1 for send. AbstractQuery uses 0, 3 and 4 for connection setup, stream opening and no data connection. The problem is readability only. ProtoQuery even needs a comment to explain that 2 pairs with 1.

I'll refer to named constants on the exception classes themselves rather than local constants in each query. The codes belong to the exception's contract, and per-class constants would drift apart. The constants I reference are CANNOT_SEND_REQUEST and CANNOT_READ_RESPONSE on ConnectionException, and INVALID_RESPONSE_VALUE on InvalidResponseException. They need to exist with values that match the current literals: 1, 2 and 1, plus 0, 3 and 4 for the AbstractQuery sites. I still need to check the exception classes to confirm these are defined and equal.

The InvalidRequestException(e, 0) for the UTF-8 encoding case keeps its literal in this file. Other touched files name InvalidRequestException.INVALID_REQUEST_URL, but I haven't confirmed a name for code 0 and won't invent one. A test should assert that each failure path still reports the same numeric code as before. That covers failed write, null header, failed read and an unparseable status. Asserting against the numbers means a mis-valued constant gets caught.